On the fingerprint lock screen opened as an activity (not from the lock service), a matching fingerprint only shows a toast and the screen stays open. A failed attempt shows nothing on that screen. The screen should close on success and show the failure message to the user.

FingerprintCallback keeps a context and a fromService flag. Its result handler has a branch, probably the success path, where the service case returns early. In the activity case that branch only shows the "From activity" toast. Nothing closes the screen, so the user is left on a lock screen that has already accepted them. The other branch, probably the failure path, does nothing for the activity case, so the message is lost. I will finish the activity after the toast. In the non-service else branch, I will write the message into the R.id.errorText TextView.

Both changes cast context to Activity. That only works if whoever builds the callback with fromService false passes an Activity. FingerprintLockActivity probably does this, but I need to check. I also need to confirm that errorText exists in that activity's layout, because otherwise findViewById gives null. A Robolectric test should start FingerprintLockActivity and check two things: the activity finishes after a successful match, and errorText shows the message after a failure. FingerprintLockActivity also needs to tolerate a null FingerprintManager so the activity can start in such a test.